Callers of the generated typed-DOM element classes get one catch-all checked exception with a formatted message, whatever went wrong. They cannot tell wrong content from running out of content, bad attributes, or XML stream problems without parsing message text. The decode paths declare only IOException, so they cannot report content or attribute failures as checked exceptions. Each constructor, parse, semiparse and decode method should declare exactly the failure kinds it can raise, as distinct types that callers can catch on their own, and the parsing and decoding closures should carry that information too.

Today every constructor and parse helper in Element_xsl_result_elements declares the broad TDOMException. The failure sites build their messages by hand. The varargs constructor throws "expected end, found <x>" when children are left over. semiparse throws "expected <name>, found end" or "expected <name>, found <x>". So a caller that wants to react differently to a premature end, an unexpected element, or an attribute problem has only the message string to go on. decode is worse off: it declares just IOException, even though it runs the public constructor, which can reject content.

I want the signatures to state the real failure kinds, using the narrower runtime exceptions: TdomContentException for wrong content, TdomContentEndException for running out of content, TdomAttributeException for attributes, and TdomXmlException for the SAX stream. The semiparsing side only inspects an iterator of already-built elements, so semiparse, semiparseStar, semiparsePlus, semiparseOptional and the two public element constructors narrow to TdomContentException. In semiparse the end-of-input case throws TdomContentEndException. The found-element cases become TdomContentException, with null as the first argument and the offending element's name as the second. TdomContentEndException also takes null. Passing null seems to be how these types are built when there is no extra context at hand, but I still need to check what that first parameter means. The DOM and ContentMapping parse paths declare content and attribute exceptions. The SAX paths (parse, parseStar, parsePlus, parseOptional) add TdomXmlException. decode adds content and attribute exceptions next to IOException.

The closures need more than a throws clause. TypedContent.ParsingConstructor and DecodingConstructor evidently gain a type parameter for the attribute-exception type, so that generic code calling newInstance can let that checked type through instead of catching a base type. For this class I bind it to TdomAttributeException. The sibling generated classes bind it to RuntimeException, which lets their closures declare no checked attribute exception. The anonymous closures' newInstance methods must match. The content-mapping variant declares content and attribute exceptions. The SAX variant also declares TdomXmlException. The decode variant declares IOException plus content and attribute exceptions.

I also add a no-argument protected initAttrs() hook beside initAttrs(Attributes). The sibling classes already refer to a default initAttrs() hook that runs after any supplied attributes, so this keeps the generated shape consistent. Whether and where this class calls the hook still needs a look. Both hooks stay empty.

Why not keep TDOMException and just add subclasses at the throw sites? Callers would still have to catch the broad type, because the declarations would not change. The point is for the compiler to tell callers which kinds can occur, and for generic code to carry the attribute-exception type through the closures. That is also why I change the closure types rather than wrapping exceptions inside newInstance. Everything else that implements or consumes ParsingConstructor and DecodingConstructor has to be updated to the new arity. Callers that catch TDOMException around these methods need checking too, which probably means the rest of the generator output and the runtime interfaces.

Tests should pin down a few things. Semiparsing with an empty iterator yields TdomContentEndException. Semiparsing with a head of another tag yields TdomContentException carrying that element's name. The varargs constructor with trailing extra children raises TdomContentException naming the first extra one. A valid result_node_sequence still builds. Another test should check that decode on well-formed input still round-trips with encode. Finally, a compile-level check should confirm that code using the closures through their generic types sees the attribute-exception type as TdomAttributeException for this class.